The video-moment thumbnail code in ReleaseVideoRequestListener and RotateTransformation still saves bitmaps through the old BitmapUtils helper. The wanted outcome is that this code relies on the project's shared image utility, so thumbnails come from one maintained helper and the old one can go.

Right now ReleaseVideoRequestListener draws the loaded drawable onto a canvas backed by a bitmap. It then calls BitmapUtils.saveBitmap with that bitmap and an absolute path, and stores the result in activity.thumbnail. The path is a ".jpg" file in AppUtils.getVideoCacheDir(), named through an unclear helper, q_2.a. RotateTransformation does the same with the same naming, and the comment keeps the two in step. So the switch to ImageUtil.saveBitmap from org.wysaid.myUtils has to happen in both classes together. If only one moves, the two paths save thumbnails through different helpers.

I am only swapping the import and the call target. I am not rewriting the save logic inline, so the cache directory and file naming stay the same. I still need to check that ImageUtil.saveBitmap takes a Bitmap and a String path and returns something that fits activity.thumbnail. I also need to check how it handles a failed write, since the caller keeps whatever it returns. A test should pin down that a thumbnail lands under the video cache dir as a .jpg, and that activity.thumbnail is set the same way from both classes.